The comments in OnDayReceiver call the four-doses regimen "Four times a day", but the code compares against the label "4 times a day". Anyone who trusts the comments may use the wrong string. The documentation should name the exact label the code checks.

In getOtherIndex, the only label that yields 0 is the one that equals "4 times a day". Two comments say otherwise. The Javadoc above the method that adds the day's tasks says "Four times a day" gets the 07:00, 12:00, 17:00 and 22:00 slots. The inline comment in getOtherIndex also says only "Four times a day" yields 0. Because equals is exact and case-sensitive, a caller who passes the spelled-out form gets -1, which the comment says AddDate treats like the interval indices. That regimen would then get a single task at othersTime instead of four.

I'm fixing the comments, not the comparison. The code and the stored labels probably already use "4 times a day", and accepting both forms would add behaviour nobody asked for. Nothing else in this file depends on the comment text. Since this is documentation only, no test needs to change. An existing test, if there is one, should still pin that "4 times a day" maps to 0 and produces four tasks.